The post list screen's request-parameter maps are typed to allow null values, which no longer matches the non-null parameter maps the network layer now appears to expect. The post list and like requests need to type-check cleanly again without changing what they send.

In PostListFragment, the like handler and getPostList both build their request maps as HashMap<String, Any?>. Nearby code is moving the same way: the repository's updateProfile now takes HashMap<String, Any>, and the like handlers in CircleNewsFragment and PostTopicDetailActivity are switching to non-null value maps. Kotlin generics are invariant, so a HashMap<String, Any?> cannot be passed where HashMap<String, Any> is wanted. The PostViewModel calls here probably expect the non-null form too, though I still need to confirm their signatures. The simplest fix is to declare both maps as HashMap<String, Any>. Widening the view model back to nullable values would only spread the mismatch again.

This only works if every value put in is non-null. The feedback value is always 1 or 0, and searchType falls back to "home" when the "type" argument is missing. I still need to check the remaining entries, such as the post id and paging values, to confirm none of them can be null. A test should check that the like request and the 20-per-page list request still carry the same keys and values as before.